Several names in the game layer say something other than what the code does, which makes it hard to read and easy to misuse. The field that drives the game-over text slide and the story-ending bars is named as if it were an alpha value, but it is a fixed-point pixel offset. The input callback is called as if it gets a single pressed key, yet it forwards its value to a method named for key release, and that value probably holds key states. I want names that match the real behaviour across the input interface and its implementors, with nothing else changing.

Today `fadeAlpha` in the game layer is never used as transparency. While `gameOver` is set, `update` grows it to 208 pixels with 12 fractional bits over 625 ms. After 1875 ms it moves on toward 485 by 2500 ms. `paint` shifts it right by 12 and subtracts the font cell height to get the y of the game-over text. In the story ending the same field grows to 208 over 1000 ms, and `paint` uses it as the height of a bar at the top and of one that starts at 415 minus the offset. It is a vertical offset in every use, and the comment above the slide code already describes it that way. So the name is the only part that is wrong.

The input path has the same problem. `onKeyPressed(int keyCode)` calls `gameWorld.keyReleased(keyCode)`, and the doc comment says key codes reach the hero's `applyInput` through `keyReleased`. A "pressed" callback that forwards to "released" is confusing. The value is probably a set of key states polled each frame rather than one key event. I'll rename the callback to `onKeyStates(int keyStates)` and the world method to `applyKeyStates`, and reword the comment to match. Throwing stays in `onSoftKey`, and I leave that alone.

I could also just add comments, but the existing comments already explain the behaviour and still contradict the names. Another option the code suggests is a real pressed/released pair of callbacks. That would change the input model and mean designing release handling that nobody needs. A pure rename keeps behaviour exactly as it is and fixes the reading problem.

`onKeyPressed` is part of `InputListener`, so the interface and every implementor have to change together. That covers the highscore, menu, name-entry, credits, option, story and FPS overlay screens, whose handlers are empty, and this layer. Missing one is a compile error, which is useful. I still need to check the code that dispatches input to listeners, and any caller of `GameWorld.keyReleased`, so that both follow the new names. While I'm in these files I'll fix the other names that mislead in the same way. `tileScale` is really `screenBottom`. The `Walker` pool called `pickups` becomes `walkers`. The heart frame-time array becomes `heartTimes`. The story screen's `textAlpha`, which only drives a blink through bit 8, becomes `blinkTimer`. `nameXp9` becomes `nameX`. The misspelled `quitAppilation` becomes `quitApplication`, which needs its definition renamed too.

None of the arithmetic changes, so the edge cases are the ones that exist now. There is a gap between 625 and 1875 ms where the offset keeps its last value. The boundary at exactly 2500 ms still falls in the moving branch, and the scene changes only when the timer is above 2500. The story-ending branch stops at `fadeTimer >= 1000`. I'll keep these boundaries and the constant 851968, which is 208 << 12, exactly as they are.

A test should pin down that behaviour does not change. With a stubbed delta time, the game-over text y at, say, 0, 625, 1875 and 2500 ms should match today's values. The story-ending bar heights should reach 208 at 1000 ms. A given key-state value passed to the game layer should reach the hero's input handling the same way it does now. The rest of the check is that the project compiles with every listener implementing the renamed method.